When a ticket refund is confirmed, the app deletes the refundable tickets from the device before the refund request is even sent. If that request fails or the server refuses it, the tickets are gone locally even though nothing was refunded. A failed refund should leave the tickets on the device.

Right now RefundJob's execute method calls deleteTicketsJob.execute(refundableTicketIds) first and ignores its result. Only after that does it serialise the refund request, make the network call and parse the response. Any failure along that path comes back as an error. A serialisation failure returns code 900, and a JSONException in parsing goes to notifyUnexpectedError. By the time any of these return, the local tickets are already deleted, so the device and the server disagree about what the user still holds.

I'll move the deletion to run after the response has been parsed without error, just before the code that stores the refunded tickets. That code already runs only after a parsed 200, so every early return now leaves the tickets untouched. Checking the delete result is a separate question, and I'll keep ignoring it as today. The test should make the server refuse the refund by marking the ticket USED, expect confirmTicketRefund to fail, and check that ticketDetails still returns the ticket. Then it should restore LIVE and confirm that the normal refund still succeeds.